Upgrading the interests database from a helper that has just been created does not reliably drop and recreate the INTERESTPRODUCT table. An upgrade should always rebuild the table, so old saved interests are cleared. The lookup that checks for a saved product should also release its cursor.

onUpgrade ignores the database it is handed (arg0) and runs the DROP and onCreate against sqLiteDatabase. That is probably an instance field that only some other path sets. On a freshly constructed helper, that field is probably null or points at some other handle. The upgrade then either fails or works on the wrong database. I could make sure the field is filled first, but the framework already passes the correct handle as arg0. So I use arg0 for both the DROP and the onCreate call and stop depending on outside state.

The product-existence check reads cursor.getCount() and then closes db without closing the cursor. I close the cursor before the database so it does not leak.

A test should insert a row with one helper, then run onUpgrade on a second, new helper using its own writable database. After that, showData for that id should return false.